In the logout flow of SettingActivity, the local variable holding the stored user id used for removing the push alias is named `ID`. That is all-caps, like a constant, and identical to the "ID" preference key. Rename it to a clear lowercase name so the logout code reads plainly. Behaviour stays exactly the same.

During logout, SettingActivity reads the user id from SPUtils under the key "ID", with a default of 0, and turns it into a string. It then starts LoginActivity and passes that string to PushAgent's deleteAlias with the alias type "userId". The local is called `ID`, which looks like a constant. It also shares its spelling with the preference key, so the read site and the later deleteAlias call are confusing to skim. I'm renaming it to `uid`, which also matches the "userId" alias type.

This is a pure rename. The read still happens before the id is reset further down, which is the ordering the existing comment calls out. Only the variable name changes, so nothing else needs updating, though the comment still says "ID" and probably reads fine as a reference to the stored value. There is no logic to test. At most, I'd check that logging out still removes the alias for the previous user's id and not 0.